The background auto-connect job that keeps links to paired iHealth devices is never scheduled by the app, so a paired scale, glucometer or blood-pressure monitor that wakes up later is never connected and its history is never fetched. The job should run for every paired device once Bluetooth handling starts and after pairing. A screen that connects a device itself, such as the scale's sync screen, must still get the device to itself: the background job should end, and the phone's Bluetooth should stay on.

Today `BluetoothUtils.initialize` sets its flags and sets up the manager, but nothing hands `BLEConnectionJobService` any work. The job only does anything when the dispatcher happens to run it, and nothing in the app asks for that. `disableBluetooth` reaches into the service's static `monitoredGatts` and `autoConnectedAddresses`. It disconnects and closes each gatt, then clears both lists. That sharing of static lists across classes is fragile, and it leaves the job itself alive even though its links are gone.

The paired devices are already stored in the server preferences under `accessory_pairedBGM`, `accessory_pairedBPM` and `accessory_pairedWeightScale`. Each is a JSON object whose `peripheralId` is the MAC address. I'll add `scheduleAutoConnect(Context)`, which collects those MACs, joins them with commas into a `deviceMacs` extra, and schedules the job through `FirebaseJobDispatcher` with a `GooglePlayDriver` under a fixed tag, "ble-connection". `initialize` calls it with the application context.

There are three edge cases. An absent key falls back to "{}", and `optString("peripheralId", null)` then gives null, so that device is skipped. Malformed JSON is logged through Timber and skipped, so one bad entry doesn't drop the others. If no device is paired at all, nothing is scheduled. Using one fixed tag should keep re-scheduling from piling up duplicate jobs. The order follows the key order: glucometer, then blood-pressure monitor, then scale.

For ending the job, I'd rather not keep touching the service's internals. `disableBluetooth` will post event 3 on `RxBus`, and the service is expected to end itself and drop its auto-connect links when it sees that. So the service needs a subscriber for event 3, and it has to read `deviceMacs` from the job's extras instead of whatever it uses now. I still need to check what it does today. Pairing must also lead to a schedule, so the pair flow probably has to call `scheduleAutoConnect` once it stores the new device; that path needs a look. The Bluetooth adapter stays untouched, because the screens watch it and would only nag the user to turn it back on.

The auto-connect test should pin down the following. Pairing a blood-pressure monitor while a scale is already stored starts the job with `deviceMacs` equal to "A4:C1:38:00:00:02,00:4D:32:A1:B2:C3". Running that job with a waking scale connects it and fetches its history. Ending the job through `disableBluetooth` releases the links. Tests will also need to wipe the stored preferences between runs (a `StoredData.forget` helper), so that paired devices from one test don't get scheduled in the next.